The view binding classes look up every view by a bare integer such as 2131361931. Nobody can tell which view a number refers to without looking it up. If resource ids are ever reassigned, these numbers silently point at the wrong views or at nothing. Lookups in this binding, and in the sibling bindings that share the same ids, should name their views through the app's generated resource ids instead. Binding behaviour must not change: the same views, the same types, the same order of checks, and the same missing-view reporting.

In ProfileCardBinding6.bind, the code works through a labelled block, missingId. Before each lookup it stores an integer in id and passes that same literal to ViewBindings.findChildViewById. If the result is null, it breaks out of the block so that the view just searched for is reported. Included layouts, such as statsBar, itemHeader, progressRow and toolbar, are fetched as plain Views and wrapped by their own bind calls. Every id in this chain is a raw number, and each number is typed twice: once for the id variable and once in the lookup call.

The problem is that those numbers only mean something relative to one particular build of the resource table. They carry no name, so a reviewer cannot check that iconView really is the header icon. They also break quietly if the ids shift. The sibling bindings, including ContentPanelBinding4, MainLayoutBinding and ProfileScreenBinding5, repeat many of the same numbers, so the same fix has to go across all of them with one consistent naming. Otherwise one class would call 2131361931 header_icon while another kept the literal.

My approach is to import com.privetor.android.R and replace every literal with its R.id field, in both the assignment to id and the lookup argument. I considered keeping the numbers and adding trailing comments, or declaring private constants in each class. Both still hard-code values that can drift, and both duplicate what R already provides. Referencing R.id directly keeps one source of truth. The local variable names are a separate matter. Several of them don't match their ids (likeText is found at name_text, statsBar at header, tagLabel at price_text), and renaming them is out of scope here. I take the resource name from the id itself, never from the local variable.

The main risk is a wrong mapping, and it is easy to make because the ids are close together. The run of 2131365253 to 2131365257 maps to progress_circle, progress_text, text_progress, inner_layout and progress_label. Swapping any two would still compile, but the wrong view would be found, or a ClassCastException would follow. The comment about 2131362022 already warns that its view type differs between layouts. So each pair in one step has to use the same name, and the names have to agree with the other binding classes for the same number. The order of checks must stay untouched, because it decides which missing view gets reported first. A couple of comments still quote numeric ids, and they are probably worth rewording to the names later.

Other changes come with this one. The other binding classes need the same import and the same substitutions. I also need to check that every name I use, including content_layout3_relative_layout and its _2 variant, actually exists in the resource set. The R fields are probably compile-time constants in the app module, so the generated behaviour should be identical. That is worth confirming for any module where they might not be final.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also remove one required view, for example inner_layout, and assert that the thrown message names that view's resource and not its neighbour's. That pins down both the mapping and the rule that id is assigned before each lookup.